The product-file action menu in the profile package does not compile. Its delete-confirmation path refers to a ProductFilesFragment that is not imported from the package where it lives. It also reaches the confirm dialog's companion through a name the Kotlin class does not expose. Deleting a product file should show the yes/no confirmation dialog again, and the module needs to build.

Today ProductFileActionListener uses ProductFilesFragment without an import. That fragment is a Kotlin class in app.ui2, so the name doesn't resolve from app.profile. The delete branch also assigns ConfirmDialogFragment.COMPANION to a ConfirmDialogFragment local. A Kotlin `companion object` with no name is exposed to Java as a static field called Companion, of nested type ConfirmDialogFragment.Companion. So COMPANION doesn't exist, and the declared type is wrong too. I'll add the app.ui2 import and retype both companion locals as ConfirmDialogFragment.Companion read from Companion.

The locals are unused. Dropping them would be cleaner, but keeping them with correct types is the smallest edit. The constant is still read as ConfirmDialogFragment.TAG, a `const val`, which Java can reach directly. The other app.profile sources that name the fragment need the same import. I'll check any remaining Java callers of companion members as well.

A test should tap delete and confirm that a ConfirmDialogFragment is shown under TAG. Its arguments should carry the title and message. The DeleteConfirmListener should be attached once show() has run.